ReportPointsDto, like several other DTOs in the data package, takes the default for its `top` list from an unclear helper, `q_2.f` in package `V1`. The class header, field docs and inline comments all refer to that name, which tells a reader nothing about what the default is. The static `serializers` array is also declared with a bare initializer, unlike the explicit array form the sibling DTOs use. The default for `top` should be the standard Kotlin empty-list singleton, named as such everywhere. Encode and decode must keep treating an absent or default list the same way.

Today ReportPointsDto uses `q_2.f` as the default for `top` in three places. The masked constructor assigns it when bit 16 of `seen` is clear. The marker constructor `ReportPointsDto(Object)` builds every field at its default from it. And `serialize` skips writing element 4 when `output.A` is false and `m_2.a(top, q_2.f)` holds. The header comment says these three defaults must agree, so I have to change them together. If only one of them moved, the skip test in `serialize` would compare against a different object than the constructors store.

I am replacing `q_2.f` with `EmptyList.INSTANCE` from kotlin.collections. It says plainly what the default is, and it is the same singleton the other DTOs in this package are moving to (LearningDto, HomeworkExclusionDto, BoardHwClassDto). The alternative would be a new `ArrayList` or `Collections.emptyList()` in each constructor. I am not doing that, because `serialize` compares against one shared value, and a fresh instance would only count as the default if `m_2.a` is an equality check rather than an identity check. Keeping a single singleton avoids depending on that. The local in the marker constructor changes type from `q_2` to `EmptyList`. The comments in the class header, on `top` and in `deserialize` also need to name the new value.

Separately, the `serializers` field is written as `KSerializer<Object>[] serializers = {...}`. Java probably rejects this as generic array creation. I will write it as `new KSerializer[]{...}`, matching the sibling classes. Its contents stay the same: nulls in slots 0 to 3 and the `d_2` list serializer over `ReportTopDto.Serializer.INSTANCE` in slot 4.

There is one edge case to keep in mind. A list decoded from an explicit empty array is probably not the singleton, so whether it is skipped on re-encode depends on what `m_2.a` does. That behaviour is the same before and after, and still needs a look in `m_2`. The remaining `V1.q_2` imports in other files also need checking.

A test should cover four things:
- Deserializing input without `top` yields `EmptyList.INSTANCE`.
- A default-constructed instance serializes without element 4 when `output.A` returns false.
- It serializes with element 4 when `output.A` returns true.
- A non-empty `top` round-trips through `serializers[4]` unchanged.